In the detailed-letter test, the deleteAndReturn helper calls its parameter `list`, which says nothing about which screen it is and reads like a collection. It should be renamed to say that it is the inbox activity the details screen returns to, so the test reads clearly without any change in behaviour.

deleteAndReturn waits until the delete button on the details activity has a click listener, then clicks it and waits for the activity to finish. It asserts the result code, feeds that result back through shadowOf(...).receiveResult using opened.intent, and calls callActivityOnResume on the AnastasiaDateActivity. That activity parameter is named `list`. In a test about letters this reads like a list of letters or a ListView, not the inbox screen that is receiving the result. Other tests are getting the same treatment: a side-menu `badge` becomes `onlineItem`, and a bare request code 7 gives way to a named constant.

The fix is only a rename of the parameter and its two uses in the method body. The signature keeps its types and order, so callers do not change, and nothing in the behaviour changes. The Javadoc already says "the list"; I could reword it to say inbox, but it is not required. No new test is needed. The existing tests passing unchanged is enough to confirm the rename broke nothing.